Several process-wide static flags and counters in FpsUtils have names unrelated to what they hold. For example, the flag that suppresses the version dialog after the user picks "later" is called isBusy. These names mislead anyone reading the version-check, PIN-reset, QR and login code. Each should be named for its real purpose, with no change in behaviour.

In HomeFragment, the cancel handler of the version confirm dialog sets FpsUtils.isBusy to true. Both failure branches of the version check, the else branch and the catch, then skip showVersionDialog while that flag is true. LaunchFragment uses the same flag in the same way. The flag means the user has put off the upgrade, not that anything is busy. Its siblings have the same problem: lastError stores the last login time, isLocked marks a pending PIN reset, attemptCount carries the QR image width, and lookupName and lookupValue feed the mobile-number decrypt. I could add well-named fields and keep the old ones as aliases. I reject that because two statics in a process would drift apart. A straight rename of every use is cleaner.

Since this is a pure rename, every reader and writer must move together. That covers HomeFragment and LaunchFragment, the profile, QR and registration fragments, clearSession, and the tests that reset or poll these statics, such as LaunchTest and HomeTest. I also update the comments in HomeFragment to use the new flag name. Behaviour stays the same, and clearSession resets the same fields under their new names. A test should pin down that once "later" is chosen, a later failed version check shows no dialog.